The polaroid collage draws only a single tilted picture however many are requested, with its tilt taken from the total count, instead of a fanned stack of that many pictures. Shrinking an oversized input also leaves every intermediate halved bitmap unreleased, which wastes memory on large photos.

Right now, when `count > 0`, the effect draws one picture at `16 - 8 * count` degrees around the canvas centre. Asking for three pictures therefore gives one picture at -8 rather than three pictures at 8, 0 and -8. I am turning that `if` into a loop over `i` from 1 to `count`, with each pass using `16 - 8i`, and rewriting the comment to describe what each picture gets. A count of zero still draws nothing. The save and rotate already sit inside the block, so each pass keeps its own canvas state, provided the matching restore stays inside the loop body. I should check that.

The halving loop replaces `picture` with `BitmapUtils.halve(picture)` and never frees the previous one. I am going to recycle the old picture after each halving, but only when it is not the caller's `bitmap`, because the input must stay usable. Whether the final shrunk picture gets released after drawing probably needs a look too. A test should check that the output shows `count` distinct tilted pictures and that the input bitmap is still usable afterwards.